When a held notification arrives, the muted-notifications list sometimes fails to show it properly. If it is the oldest of its day and an older day follows, or it is older than every row, it is misplaced or missing. Each notification should appear once, under a single header for its day.

The insertion routine walks the rows and tracks the day of the current header in currentHeaderId. At every DateLabel it overwrites currentHeaderId with that label's daysAgo. If we are already inside the notification's own day and the next label is older, the old id is lost. The "older than this header, new group" branch then treats it as a fresh group, probably inserting a second header for a day that already has one. If the loop runs off the end, the notification is never inserted at all, and nothing is notified.

My fix is to stop at an older label while currentHeaderId still equals notifDaysAgo. After the loop, I insert at i. I add a DateLabel in front of it only when currentHeaderId differs, and call notifyItemRangeInserted(i, 2) or notifyItemInserted(i) to match. I reuse the existing walk instead of adding a separate search. The empty-list case depends on currentHeaderId's initial value and still needs a look. Tests should cover being oldest within an existing day before an older day, being older than every row, and the empty list. Each should check header count, position and the notified range.